String lookups by id go through several differently named accessors on Strings2: lookup, text and getString. This makes call sites inconsistent and harder to search. All callers should use one uniformly named accessor, so that text retrieval by id reads the same everywhere.

In ActionTask7, two places fetch text by id through Strings2.lookup. One builds the confirm message for format id 1432 from the request's item name. The other is the refusal message 6002, shown when AppState.activeController is set or the license state is active. Other classes do the same job through Strings2.text or Strings2.getString. Since all three appear to return the string for an id, the split is probably only naming drift. I'm standardising on a single accessor, Strings2.get, and leaving Strings2.format and Strings2.romText alone because they do different work.

This file only needs the two call sites renamed; behaviour and arguments stay as they are. The same rename is going into ItemSlotWidget3, SessionTask, BuyPanelView, PrefixPredicate, ContestSkillHandler, ItemSlot4, ItemEffect and others. I still need to check whether any caller relied on a difference between the old accessors, such as handling of a missing id. ContestSkillHandler guards its call with table.hasKey, which hints that a missing id may matter. A test should confirm that the 1432 dialog text and the 6002 message match what they were before the rename.